Several job test classes each carry their own private helper for tapping a list row or button by its visible text. This file has a `tapRow` for RecyclerViews, other classes have a `rowShowing` or a `press`, and the fuel tests have a hand-written loop. These copies do nearly the same thing but differ in small ways. Some settle afterwards and some do not, and they match text differently. Tests should tap what a user sees in one consistent way, through the shared test helpers, so the job tests read alike and a fix to tapping only has to be made once.

Right now this test file defines a private `tapRow(list: RecyclerView, text: String)`. It walks the list's direct children and picks the first row whose `shownTexts` contains the text. It calls `performClick()` on that row, then `settle(1)`. It is used in three places: the payment-types list for "Pix", the card list in `SelectPaymentCardActivity`, and the issuers list, which it taps twice. Its only reason for the `RecyclerView` and `shownTexts` imports is this helper.

The same idea is copied across the other job tests. EngagementJobsTest and HomeJobsTest each have a `rowShowing` that recurses through ViewGroups and collects RecyclerView children. DebtJobsTest has `Activity.press`, which matches a visible TextView by exact text. FuelJobsTest inlines the loop on its recycler view. The shared helpers package already exports a `tap` that FuelJobsTest calls on an Activity (`screen.tap("Iniciar")`). So the fix is to have one shared `tap` that takes any View as root, including a RecyclerView, a decor view or a sheet, and clicks what shows the text. Each test then drops its private copy and imports `br.com.dormerix.zonaazul.tap`.

I prefer calling `tap` on the view over keeping a per-file wrapper around the shared one. A wrapper would keep the duplication alive in name. The shared version must behave at least as well as each helper it replaces. It has to find a row inside the given RecyclerView by a substring of its shown text, so "Master •••• 2222" and "Banco do Brasil" still resolve as they do now. It should also settle after the click, as `tapRow` did with `settle(1)`. Otherwise `nextScreen()` right after the tap might not see the started activity. I still need to confirm the shared `tap` settles and uses containment matching. Those are the two behaviours this file depends on.

There is one edge case in the issuers test. Tapping "Banco Azul" must lead to no next screen. Tapping "Banco do Brasil" must open `CreatePaymentMethodActivity`. If the shared `tap` clicked the innermost TextView instead of the row, a click listener set on the row might not fire. So the shared helper has to climb to a clickable ancestor or click the row itself. That needs a careful look, since `press` in DebtJobsTest clicked the TextView directly.

The existing assertions already pin the behaviour down. After tapping "Pix" the next screen is `PixPaymentActivity`. Choosing the Master card and confirming returns `RESULT_OK`. The partner-bank check holds, with no navigation for Banco Azul and navigation for Banco do Brasil. If these pass unchanged through the shared `tap`, it is a faithful replacement. The unused `RecyclerView` and `shownTexts` imports go away here too.